The progress bar layout for the prompt button binds PROGRESS and MAX to IconAndStyleFunction.PROGRESS and IconAndStyleFunction.MAX_PROGRESS. Those constants no longer resolve, so the layout does not compile. The bindings need to point at the selectors that actually supply progress and maximum progress.

DefaultPromptButtonProgressBarLayout builds its compound properties from IconAndStyleFunction. ViewAttribute.PROGRESS is wired to a PROGRESS constant and ViewAttribute.MAX to a MAX_PROGRESS constant. IconAndStyleFunction now exposes only numbered per-selector instances, FUNCTION_n. The selectors kept in the build are 4, 6, 7, 21, 23 and 25, and 21 and 23 are the progress maximum and the progress. So the named constants are gone, and the binding has to use FUNCTION_23 for PROGRESS and FUNCTION_21 for MAX.

I could add PROGRESS and MAX_PROGRESS back as aliases in IconAndStyleFunction, but that class is already organised purely by selector number. Referencing the numbered instances directly keeps a single naming scheme. A short comment next to the binding will record that 23 is the progress and 21 is the maximum, probably 1000, in line with ProgressBarLayout's MaxProgressFunction.

The color switches stay as they are. A test should check that this layout's PROGRESS and MAX properties read selectors 23 and 21 from the ModelState node. That catches swapped selectors, since both read a ModelState node and a swapped selector would not throw ClassCastException.